In the screen that uploads the two examination images, each upload handler copies the upload-token address into a throwaway local variable before building its token request. The noise makes the handlers harder to read and out of step with the other activities being tidied. The code should read directly, with upload behaviour exactly as it is now.

Both the image_1 and image_2 branches display the chosen file, then declare `final String getUpToken = Url.getUpToken` and pass that local as the target of a POST StringRequest. As far as I can tell, the local is only handed to the constructor. The `final` was probably added so an anonymous class could capture it, but a static field like `Url.getUpToken` can be read from anywhere anyway. Before inlining, I still need to confirm that neither listener body refers to the local. If one does, reading the field directly there works just as well. So I'll pass `Url.getUpToken` straight into the constructor and drop the declaration, leaving the log calls and the listener logic alone.

The two branches clearly duplicate the whole token-request setup. Pulling that into one helper would be tempting, but it is a bigger refactor, and I'll keep this a behaviour-neutral tidy-up. `TeacherCommentActivity.uploadMp3` gets the same inlining so the upload code reads alike across screens. There is nothing new to test. A check, or a quick manual run, should confirm that both image uploads still POST to `Url.getUpToken` and receive the token as before.